The cell environment's primary-cell accessor has changed shape, so this call-stat converter no longer fits its interface. It still reads the cell through property syntax when building the call's start and end cell stats. It needs to compile against the current interface and keep producing the same cell stats.

The converter builds `cellEnd` from `from.cellEnvironment` and `cellStart` from `from.startDimensions.cellEnvironment`. Both read the cell as the `primaryCell` property, map it with `toCellStat()`, and fall back to `CellStat.UnknownCellStat` when the environment or cell is null. The cell environment interface now exposes the primary cell as a `getPrimaryCell()` method, probably to avoid clashing with the new `primaryCell` property on `ServiceStateInfo2`. Other callers, such as `CellStatConverter`, `CellCollectorImpl` and `PhoneCallEntity`, move to the method call in the same way.

The smallest correct fix is to call `getPrimaryCell()` in place of the property and keep the safe-call chain and the Elvis fallback unchanged. I am not wrapping the lookup in a local helper, because the other call sites use the accessor directly. A test should check that a null environment, or a null cell, still yields `UnknownCellStat`, and that a present cell still converts.